Several activities name plain local variables with the "m" prefix, for example mImgUrl, mImageList and mUrl. The project reserves that prefix for member fields, so readers mistake locals for fields. Rename these locals to follow the convention, with no change in behavior.

In the lottery activity's image binding, the method reads getCustLottImg() into a local called mImgUrl. It reassigns that local to either the API v2 prefix or the bare host, depending on whether the path starts with "resource/", and then passes it to GlideApp. The "m" prefix makes it look like a field, which it is not. I'll rename it to imgUrl and change nothing else. The branch, the placeholder and error drawable zwt, and dontAnimate all stay as they are.

The same pattern shows up in other activities, such as mImageList in IntegralDetailActivity and mUrl in each request method of IntegralTaskActivity, so I'll rename those too. One thing to check first: a real field with the new name must not already exist in these classes, because the local would then shadow it silently. The startsWith call would still throw on a null image path, but that is existing behavior and not part of this rename. This is a pure rename, so a clean compile plus a quick run of each screen is enough to confirm it.